The widgets talk to their shared base through Java-style helper calls: a setter call for the "has params" flag, and a provider lookup that takes the store owner as its first argument. Widget authors want this to read as idiomatic Kotlin. The flag should be assigned like a property, and the provider should be requested from the store owner itself. Behaviour must stay exactly the same.

Right now setStatsType stores the type, computes whether both statsType and teamId are non-null, and passes that result to setHasParams. In setup, the widget picks the TopPlayerStatsType and calls getViewModelProvider(viewModelStoreOwner, application = getApplication()) with a trailing factory lambda that builds TopPlayerStatsViewModel from the store for teamId. The shared helpers are being reshaped: the flag becomes an assignable property, and the provider lookup becomes an extension called on the ViewModelStoreOwner. Every widget has to move to the new form, and this one is no exception. I could keep the old functions as deprecated wrappers. I would rather migrate every call site, though, so the codebase has one style.

This is a mechanical update. The condition that feeds the flag stays the same, and so does the factory body. The named application argument and the trailing lambda still fit the receiver form. The renamed factory parameter only matters where it is passed by name, which this file does not do. ActionWidget does, so it needs a look. A test should check three things. The flag stays false while teamId or the type is null. It becomes true once both are set. Setup still yields a TopPlayerStatsViewModel for that team.